The request classes in com.jallarex.data.remote.request mark their JSON field names with an unclear annotation, c_2 from package pc, instead of Gson's standard one. Readers cannot tell how fields map to keys. These classes should use Gson's own field-naming annotation, with every key name kept exactly as it is.

VehicleUserRequest imports pc.c_2 and puts @c_2 on each of its seven final fields: MobileNo, OldMobileNo, RegNo, LocationCode, ParentCode, ChassisNo and UserId. The name says nothing about what it does. It probably behaves like a serialized-name annotation, but that is a guess, and whether a serializer honours it still needs a look. Gson's SerializedName states the intent directly and is what a Gson converter reads. So I swap the import for com.google.gson.annotations.SerializedName and switch each annotation, leaving every key string and field untouched.

Other request classes need the same change. In LoginOtpRequest and VehicleInfoRequest, the import line changes. Others, such as LocationDetails, RepairOrderRequest and DealerRegistrationRequest, use the fully qualified @pc.c_2, so each needs the Gson import added. Odd keys must survive verbatim: the lowercase appType, source and islogin, and the DesgntnName spelling. A test should serialize a VehicleUserRequest and check the exact key set it produces.